The network API base classes in the chat util package are named NetUtilApiH1, NetUtilApiH2 and NetUtilApiH3. These names say nothing about what each class is for. They should get names that describe their role, so readers and subclass authors can pick the right base class without opening it.

Right now PolyvLiveRecordFiles extends NetUtilApiH1. That class is the general base: it runs requests on a thread pool and posts results to the main looper through a Handler. The other two bases extend it. NetUtilApiH2 runs two requests one after another, each with its own timeout. NetUtilApiH3 is a single-request base with a separate S-suffixed executor and callback. The H1/H2/H3 suffixes don't tell a reader any of this. So I'm renaming them to NetUtilApi, NetUtilTwoRequestApi and NetUtilSingleRequestApi, which match what the doc comments already say. I'm renaming rather than adding aliases, because keeping the old names alongside would leave two names for the same thing.

This is a pure rename, so no behaviour should change. In this file, the import and the extends clause now point at NetUtilApi. Every other subclass and import needs the same edit, for example PolyvLivePlayback and PolyvLiveChannelJson. I still need to search the project, including sample or demo code, for any leftover references to the old names. Compiling the whole project is the real check here. There is no new behaviour that a test needs to pin down.